When a BLE write fails, the command queue emits an error and then stops: nothing after the failed command is ever sent. Errors reported on the notification channel are dropped before they reach any use case. The firmware write turns any queue error into a silent skip, so a radio failure there looks like nothing happened. Multi-chunk reads that see a bad checksum in a middle chunk still end with Success on the last chunk. The timeout timer and callers also touch the queue from different threads without coordination. Failures should reach callers, and the queue should keep going.

In BleQueueImpl, run() pops the next command and writes it. On a failed write, the else branch logs "Error writing", pushes Result.Error onto error, and does nothing else. The success path probably moves on through waitAndSendNext(), but the error path never does, so the queue stalls. The retry logic runs on the timeout timer's thread and calls insertAtFront and run() from there. Meanwhile push, pushAll, insertAtFront, stop and cancelTimeout are called from the caller's thread and from the notification thread. All of them read and write queue, numberOfRetry and the timers with no lock.

The first fix is to call waitAndSendNext() after emitting the write error, so the queue moves on. I still want the error emitted, because that is how callers learn of the failure. For the threading, I'll make run, push, pushAll, insertAtFront, stop and cancelTimeout @Synchronized on the queue instance. The timeout callback wraps its retry check in synchronized(this@BleQueueImpl), since inside the timer task `this` is not the queue. The expectedAck check in the response filter reads state that run() sets, so it also runs under the same lock, but only for successful frames. A single instance monitor is simpler than a concurrent collection here, because several fields have to change together: the retry counter, the timer and the queue contents. The monitor is reentrant, so the timeout path can call insertAtFront and then run() while it already holds the lock.

The notification filter requires `last > 1` and a frame shaped as ':' ... "\r\n". For an error result the data string probably does not fit that shape, so errors are dropped there. Letting `!it.succeeded` short-circuit the check means errors always pass, and the next filter already skips its ack handling when succeeded is false. Errors then flow to subscribers of the shared response.

Other code has to agree with this. FirmwareGenericUseCase currently maps every non-timeout value, including Result.Error, to Skip. It needs to pass a Result.Error through as-is so the firmware write fails. In ReadLabelCFUseCase, ReadLDatalogUseCase and ReadLDatalogBaseUseCase, a chunk with a bad checksum is counted but its data is not kept. If it is not the last chunk, the final chunk still produces Success from an incomplete buffer. Each needs a checksumFailed flag that turns the final result into InvalidChecksumException. I also need to check that other use cases reading bleQueue.output() treat the now-visible Error values sensibly.

For tests, the fake radio gets a failedWrites counter, and writeStatus returns one shared subject instead of a fresh one per call. The test fails the first write and checks two things: the firmware write ends with an error, and the next queued command is still written afterwards. The existing retry test, with four identical writes and then TimeoutResponse, must still pass under the locks, to show the reentrant timeout path does not deadlock. A read test should feed a bad checksum in a middle chunk and expect an Error at the end, not Success.